In the render methods of several components, including NavSpinnerImageComponent, the local variable holding the result of renderScope.getCodeId() is named "method". That name is misleading, because the value is a code id passed to the Painter. Rename it consistently wherever this pattern appears so the code reads correctly.

Each of these components builds its content, takes a style RenderNode, and creates a dispatch lambda. It then stores renderScope.getCodeId() in a long called "method" and passes that to the Painter constructor as the last argument, after the style node, a name string such as "NavSpinnerImage", and the lambda. Nothing about that value is a method. It is the scope's code id, and the current name makes readers guess at what the Painter's last parameter means. I plan to rename the local to codeId and leave the expression inline as a named local instead of folding it into the constructor call. That keeps each component's render body in the same shape, which matters because the same pattern repeats across ProgressImage, ReelsBrandingBadge, RoundedCornerBackground, Text, ReelLiveBadge, MidcardVideo, OpenCarouselReviewCta and others.

Behaviour stays identical. The same value goes to the same argument position, and the lambda construction and its comments are untouched. For that reason no new test is needed. The existing render tests should still pass. The only thing worth checking is that every component using this pattern gets the same rename, so no stray "method" local remains.